Several activities and helpers carry needless noise: explicit casts of `this` to types the class already is, a settings action written as a raw string, and an oddly underscored local name. The code should read cleanly and idiomatically, with no change in behaviour.

In `EditStudentInfoActivity.initData`, `this` is cast to `PermissionListener` before it goes to `getPermissionRequester().setListener`, and to `Context` before `createLoadingDialog`. The class already implements a `Permissi…` interface, probably `PermissionListener`, and as an activity it is a `Context`. Both casts are therefore redundant, and the `Context` import exists only to serve one of them. I drop both casts and that import. The call order stays as it is, with the comment about injecting before `super.initData` untouched. I keep this to a pure cleanup.

The same kind of tidying applies elsewhere. `SplashActivity` has the same listener cast to remove, and its settings intent should use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in place of the literal string. `QqShare` renames `_context` to `context`. The overload choice still needs a look: if `setListener` or `createLoadingDialog` has overloads, an uncast `this` could bind to a different one. Beyond that, a compile check and a quick run of the permission flow are enough to confirm behaviour stays the same.